The referral composable and its neighbours call Compose helpers through short, meaningless names such as a0.f, saveable.m.e and foundation.y.p. Anyone reading these screens has to guess that one call launches an effect, another remembers saveable state and another makes a modifier clickable. We want these call sites to read by intent (launched effect, rememberSaveable, clickable) so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In this class, one branch remembers an effect lambda and passes it to androidx.compose.runtime.a0.f with Unit as the key. The comment says it animates towards each new target value. Two other branches each build saved state through androidx.compose.runtime.saveable.m.e, passing the inputs, a remembered initializer, the composer and 48. They then feed that state into androidx.compose.foundation.y.p, along with 14, the modifier, null, a ReferralClickAction (index 0 or 1) and true. Nothing is functionally wrong. The problem is that the callee names hide what each call does. The same opaque names recur across other screens: k2, q2, se, ka, b1, n0.

I am pointing these call sites at descriptive holders: RuntimeCalls.launchedEffect, RememberSaveableCalls.rememberSaveable and FoundationCalls.clickable. I keep every argument, its order, the casts and the literal flags (48, 14, true) as they are. Those flag values probably encode default and changed masks, so touching them could alter skipping or default-argument behaviour. Wrapping each call in a local helper inside this class would fix only one file and leave every other screen inconsistent, so I rename at the shared holders. Imports in the other files move to the same names, and any import left unused gets dropped. I still need to check that each new holder forwards to the same implementation with an identical signature. A test should pin down that the referral items still restore their saved state, that a click dispatches the right index, and that the effect still runs once per entry into composition.